Pressing OK in the HTML message dialog does not mark it as accepted, so any code that checks the dialog's result after it closes cannot tell OK from a dismissal. The dialog should report OK when OK is clicked, and its icon should load cleanly from the bundled resources.

`clickedOk` only calls `dispose()`, so `returnStatus` is never set to `RET_OK`. It probably keeps whatever value it was given at construction, which a caller would read as "not OK". The fix is to assign `RET_OK` before disposing. Other ways of closing the dialog should keep their current result. A test should click OK and check that the return status is `RET_OK`.

The icon is read by passing `getResourceAsStream` to `ImageIO.read`. That stream is never closed, because `ImageIO.read(InputStream)` leaves the stream open for the caller. Passing the `URL` from `getResource` instead lets ImageIO open and close the stream itself. The path string and the `IOException` handling stay as they are. A wrong or mis-cased icon name still fails, with a null URL rather than a null stream, so file names still need to match exactly. `ShowMessageDialog`, `AskOkCancelDialog` and the frame view load their icons the same way and get the same change. `ShowMessageDialog`'s `clickedOk` also gets the `RET_OK` fix.